In the goods details screen, the local variables that compute the discounted prices are misnamed. The ABC Pay discount is held in a variable called after Alipay, and the Alipay one has a stray numeric suffix. Each name should match the sale field it reads, with no change in behaviour.

Before opening the submit-orders screen, the click handler computes two discounted totals from the first list entry. One is needPricezhen, which is companyGoodPrice minus alipay_sale. The other is needPricezhens, which is companyGoodPrice minus abcpay_sale. Both blocks parse the value into a BigDecimal local. In the first block that local is alipay_sale1. In the second it is alipay_sale, even though it holds abcpay_sale. So anyone reading the second block sees an Alipay-named value being subtracted for the ABC Pay price. That invites mistakes such as swapping the two totals or copying the wrong block.

I rename the first local to alipay_sale and the second to abcpay_sale, and update each subtract call to use them. The locals are scoped to their own if blocks, so the names do not clash and nothing outside the handler has to change. The conditions, the arithmetic and the extras put on the intent stay exactly as they are. The only check needed is that each total still subtracts the field it reads from companyGoodPrice.